The model-metadata class reads its properties and assets lists through an older base-class list accessor that doesn't match the name its sibling models use. It should use the same list-reading call as the rest of the codebase, with unchanged behaviour, so the models stay consistent and easier to maintain.

Right now getProperties and getAssets each call super.readList with the cached field, a field hash constant (-926053069 and -1408207997), the element class (GraphQLPair and GraphQLNativeMLModelAssetMetadata), and the slot index (2 and 4). Each stores the result back in the field and returns it. Other models already reach the same kind of list through resolveModelList with the same argument order: cached value, hash, class, slot. So this is a rename of the call, not a change in data layout. The hashes and slot indices must stay exactly as they are.

Before switching, I need to check that resolveModelList behaves like readList. That covers caching after the first read, and what comes back when the slot is empty or absent, because callers depend on getting a list. Once no callers remain, readList can probably be retired, but other files may still use it, so I need to search for them first. A test should confirm that properties and assets still come back intact from slots 2 and 4 after a flatten and re-read, and that a second call returns the cached list.